The welcome screen's code is hard to read and throws compiler warnings. The permission request list is a raw, untyped List, so the array passed to the permission request needs an unchecked cast. The policy dialog casts the result of findViewById when no cast is needed. The two clickable spans in the policy text are set with the bare number 33 as their flags, and only a comment explains what that number means. I want the same behaviour written in plain, typed, named terms, with no warnings, so the screen is easier to maintain. This is part of a wider cleanup of the activities.

WelcomeActivity builds a raw List of missing permissions by checking each entry of its permissions array with ContextCompat.checkSelfPermission. If the list is not empty it calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. Otherwise it calls startTimer at once. Because the list is raw, toArray(new String[0]) is cast to String[]. The compiler accepts that but warns about raw types and unchecked use. In showPolicyDialog the TextView is cast from findViewById, which the generic lookup no longer needs. The two link spans, FirstLinkSpan and SecondLinkSpan, each get the literal flag 33. A comment says that value is SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to make the list a List<String> built with a diamond ArrayList. The typed toArray then returns String[] and the cast can go. I'll drop the TextView cast too. For the spans I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and cut the comment down to the part about the 6-character length. I prefer the named constant to keeping 33 with a comment, because the name carries its own meaning. The same pattern is being cleaned up elsewhere: ScanActivity's pending-permission list gets the same treatment, and BluetoothSwitchListener moves from string literals to Manifest.permission constants. Those stay consistent with this change.

Behaviour has to stay exactly as it is. The constant's value is 33, so the spans behave the same. The span offsets still come from indexOf on "《隐私政策》" and "《服务协议》", plus 6. I'm not touching that logic, even though a missing keyword would give an index of -1. The text is fixed in code, so both keywords are present. The permission array, the request code and the empty-list branch that starts the timer all stay the same.

No new unit test is really needed. The checks that matter are that the file builds without raw-type or unchecked warnings, and that an instrumented run still gives the same result. When everything is already granted, the timer should start right away. When something is missing, a request should go out for exactly the ungranted permissions. In the policy dialog, both bracketed titles should still be clickable and cover the same 6 characters.